Checking for updates misbehaves in two ways. Version numbers seem to be compared as text rather than numerically, so a release such as 1.10 is not recognised as newer than 1.9, both for the "latest release" prompt and for a forced minimum version. Also, after a check fails because the server refuses it, tapping "Check update" again in the More screen does not reliably reach the server. Users should always be offered newer releases and should be able to retry a failed check.

The tests point to two faults. First, the check that decides whether to prompt, driven by the appver, applastver and appminver runtime values, treats 1.10 as not newer than 1.9. That is what a plain string comparison does: "1.10" sorts before "1.9". The fix is to split each version on dots and compare the parts as integers, treating missing parts as zero. A numeric parse of the whole string is no good, because 1.10 would become 1.1. Both the forced-minimum branch and the latest-release branch have to use the same comparison, and so does the manual check behind rl_check_update, since the release-offer test expects a dialog for 1.10 when the app is 1.9.

Second, once a request to /signin is refused, the manual check probably stays stuck because an in-flight or "checking" flag is never reset on the error path. Repeated taps then never reach the server. The failure callback needs to clear that state just as success does. The tests should pin down that seven taps in a row after a refused /signin each make exactly one more request, and that the dialog shows "Two-digit minor". They should also cover the prompt decision with appminver 1.10 against appver 1.9, and latest 1.10 against 1.9. Where exactly the busy flag lives still needs a look.